The OCR capture test checks the picked tracking number by calling the view model's barcode adapter directly. It does not look at anything the user sees. It should instead confirm that the barcode list is on screen and that exactly the right row is visibly marked as chosen.

Right now the test calls capture.getViewModel().barcodeAdapter.findFirstValidBarcode() and compares the result with the tracking number. That proves the adapter's logic, but not that the user sees the choice. The list could be hidden, or the marker could sit on the wrong row, and the test would still pass. The related UnitLookupTest change goes the same way: it taps the menu item and finds the SearchView in the window instead of pulling it from the binding. So I want this check to go through the screen as well.

I lay out binding.detailsLayout.barcodesList and assert it is shown. Then I walk its children and, for each row whose ImageView (found with EventLogsTest.find) is shown, I append that row's text from AppJourney.texts. Gathering all marked rows, rather than stopping at the first, means the test also fails if a second row is marked. The expected string carries a trailing space, which probably comes from how texts joins a row's views. The other barcode candidates must stay unmarked.